MainActivity's onCreate has leftover clutter. It builds a DisplayMetrics object only to overwrite it at once, and it passes a bare number to setRequestedOrientation, with a comment needed to say what the number means. The small-screen portrait lock should read clearly without changing how it behaves.

Right now onCreate allocates a new DisplayMetrics and then reassigns the variable to the instance returned by getBaseContext().getResources().getDisplayMetrics(). The first allocation is dead. The code then takes the width and height from it, works out the diagonal in screenInches, and if that is under 6.0 calls setRequestedOrientation(1). A comment is all that explains 1 means portrait. I'll fold the DisplayMetrics declaration into one assignment and replace the literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs the ActivityInfo import. The comment can then just say why: screens under 6 inches are locked to portrait. The threshold and the strict less-than stay as they are, so nothing changes for devices on either side of 6 inches.

The settings activity has the same throwaway DisplayMetrics and Context pattern, and the code across the project passes a raw 0 as the getSharedPreferences mode. I'm tidying those along with this, using MODE_PRIVATE so the call sites match. No behaviour changes, so a test only needs to confirm that a screen under 6 inches still requests portrait.